The Robolectric test helpers are scattered. Walking the app like a user happens in a class that lives in the sign-in/settings test package. Waiting for backend answers happens through the test backend. The luck and message tests carry their own home-and-open helpers, and the park steps have their own way of getting from the program's start to the records screen. Each feature's tests reach into another feature's package for basics.

I want one shared place for stepping through screens, tapping and waiting. Tests in every package should use it, and duplicated navigation and unused helpers in the park steps should go away.

Today ParkSteps waits on asynchronous results by calling TestBackend.await with a BooleanSupplier. It does this in every helper that parks, unparks, reads records, fetches a tab's list and waits for rows. It also imports Flow from com.cybelor.easyparking.user.activity, but only for Flow.idle in awaitRows and for Flow.home and Flow.next in openRecords. openRecords builds the home host, casts user_center_listview to a ListView, clicks row 0 and then builds ParkRecordActivity from whatever home started. There is also a row(XListView, int) helper that asks the adapter for the view at i plus the header count.

The problem is where the shared pieces live. Flow sits in the user activity package as if it belonged to the sign-in and settings tests, yet the park tests depend on it. The luck and message tests instead use LuckSteps.home, tapHome and open, which are a second copy of the same navigation. Waiting is split as well: some code uses TestBackend.await and other code uses Flow's helpers. I'm moving Flow into com.cybelor.easyparking.testing next to TestBackend. It becomes the one entry point for the program's start, screen hops, clicks and waits. It gains a home(Intent) overload, returnResult and a centreRow(row, cls) helper that opens any personal-centre row, with 0 being the records.

For ParkSteps that means pointing the Flow import at the testing package and switching every TestBackend.await call to Flow.await. The TestBackend import then drops out. openRecords is now just centreRow(0, ParkRecordActivity.class), so I delete it instead of keeping a thin wrapper. That also drops the HorzScrollWithImageActivity, ListView and ActivityController imports. I'm also removing row(), since I expect no caller of it to remain. That needs a project-wide search before I delete it, and the same search applies to openRecords.

Another option is to leave Flow where it is and have testing code import from user.activity. That keeps the wrong dependency direction, with generic test support depending on one feature's test package. Making TestBackend the home of navigation would be wrong too, because it is about the fake server and not about screens. Keeping await in Flow puts every test's waiting in one place. It probably still delegates to, or reimplements, the looper-driven polling, and I need to check that the two behave the same.

There are some edge cases. Flow.await has to keep the same semantics as TestBackend.await: it must idle the main looper until the supplier holds and fail when the condition never comes. Otherwise list() and awaitRows could start flaking. awaitRows still calls Flow.idle after the wait and then asserts the count, so any trailing adapter updates are still checked. Every caller of ParkSteps.openRecords in the park tests has to switch to Flow.centreRow(0, ParkRecordActivity.class). LuckJobsTest and MessageJobsTest switch to Flow.click, Flow.next(...).get() and Flow.await. Any remaining users of the old package's Flow or of LuckSteps must be updated or deleted along with it.

This is a refactor of test code, so the check is that the existing suites behave exactly as before. The park tests should still open the records screen through the personal centre, load each tab and see the expected row counts. The luck and message tests should still reach their screens from home. It would help if one test goes through centreRow with a row other than 0, so the row-to-screen mapping is exercised beyond the records entry.